A few places in the metadata query handler, and one in the schema column cursor, store a value in a local variable only to use it once on the next line. This covers the table-sort setting, the query stats array, the property rows and the SELECT field string. The clutter makes the methods harder to read. These spots should be tidied into direct expressions, with behavior left exactly as it is.

Each case is a single-use temporary. The table listing reads the SortTables setting into isSorted, which has odd spacing and a stray blank line, and then tests it right away. The query stat listing keeps the result of QueryStatSource.getStats in a queryStats array that serves only as the loop source. The settings property listing builds settingInfo from makePropertyRow in two branches and adds it straight away. SchemaColumnCursor turns its StringBuilder into selectFields only to concatenate it into the SELECT text. I plan to inline each of these. Putting the getBoolean call in the if condition, the getStats call in the for-each header, the makePropertyRow call inside propertyList.add, and sb itself into the string concatenation keeps the same order of evaluation and the same values.

The one change that needs a second look is passing sb directly. String concatenation calls toString on a StringBuilder, so the resulting query string is identical. Each expression is still evaluated exactly once, so nothing about side effects changes. No other files need edits. Existing tests for table listing with sorting on and off, for query stat rows, for the settings property rows (String, Boolean, Integer and String[] values), and for the generated schema column SELECT should pass unchanged. That is what I should confirm.